The crop test for the profile shape proves too little. It only checks that the top-left corner of the cropped profile image is not red. A blank or fully cleared output would pass that check just as well. The test also carries its own graphics-mode annotation and a hand-written file-reading helper. I want it to read the cropped files directly and to confirm that the profile crop is an oval that still holds the picked image's colour in its middle.

Right now `profileCropsAnOvalAndPostARectangle` is annotated with `@GraphicsMode(NATIVE)`, because the legacy canvas draws no oval. It reads each result through `corner`, which opens a `FileInputStream` on the `imagePath` extra, decodes it with `decodeStream` and returns pixel (0,0). Its comment says `decodeFile` fails under native graphics because it closes the fd. The post crop is checked for a strongly red corner (red above 200, green below 60). The profile crop is checked only for a corner with red below 100. That last assertion cannot tell a correct oval from an empty or cleared bitmap, so the shape is never really verified.

The suite now seems to run with native graphics and real bitmap decoding throughout. The bridge test's Picasso case decodes a real shared file with `BitmapFactory.decodeFile`, for example. So I plan to drop the per-test annotation and the helper and call `decodeFile` directly. I still need to confirm where the graphics mode is configured, so that this test does not silently fall back to the legacy canvas.

I keep the profile `Bitmap` so that I can sample two points. The corner has to stay non-red, since it lies outside the ellipse. The centre pixel, at width/2 and height/2, has to meet the same red bound the rectangle corner uses, which proves the source image survives inside the oval. With `Bitmap` imported and the `GraphicsMode` and `FileInputStream` imports gone, the test covers both the cut-away area and the retained content.